In the page URL normalizer, the local flag that checks whether a host ends in ".pstatic.net" has a name, hayasyncHost, that says nothing about that check. Readers can't tell what the guard tests. Rename it so the name states the check, with no change in behavior.

Inside PageUrlNormalizer, after lowercasing the host and validating it against HOST_CHARS and PORT_CHARS, the code sets a boolean from host.endsWith(".pstatic.net") and returns null when it is false. The boolean is called hayasyncHost. It is unclear what that name refers to, and it doesn't describe the suffix test, so a reader has to look at the right-hand side to learn what the guard means. I'll name it pstaticHost, which matches the suffix it checks. I'm keeping it as a named local rather than inlining the endsWith call into the if, because a named condition reads better and inlining would be a larger edit than this cleanup needs.

Nothing else in the function depends on the name. The port parsing, remainder and fragment handling stay as they are, and so does the null return for non-matching hosts. No behavior changes, so existing tests should pass unchanged. If tests exist, the one worth confirming is that a host without the ".pstatic.net" suffix still yields null and a matching one is still accepted. The same naming cleanup is happening in a few other places in the project at the same time.